The Kotlin compiler gives a number of redundancy warnings across the app: casts and conversions that have no effect, safe calls on values that cannot be null, and non-null assertions on values already smart-cast. This noise hides real warnings. These redundant constructs should be cleaned up without changing any behaviour.

In PreSaleActivity, the enablement check for btnContinue sums each ticket's available value and calls toInt() on it. That call is probably redundant because available is probably already an Int. The start helper also casts event to Serializable before putExtra. BMEvent probably already implements Serializable, so the plain value picks the right overload and the cast does nothing. Once the cast goes, the java.io.Serializable import is unused and should go too. I need to check that BMEvent is not Parcelable as well. If it were both, removing the cast could make the call ambiguous or pick the other overload.

The same kind of cleanup applies elsewhere. There is a redundant cast on newInstance, safe calls on non-null preSaleOptions and config, as String? casts on a map that probably already holds String values, toFloat() on a value that is probably already a Float, and selectedIndex!! after a null check. None of these should change behaviour. There is little to test beyond a clean build, and the pre-sale button should still enable only when the sum of available tickets is above zero.